The class holding one line of a warehouse document (product, batch, quantity, VAT rate, price, discount) is named as if it were a document header. That misleads anyone reading the list, export or edit code. Give it a name that says it is a document position, across every place that uses it.

Today DocumentPositionCursor.getProduct() returns an object of type DocumentHeader. It is built from a position id, a document id, a batch, a product, a barcode, a unit, a quantity, a VAT rate, a price and a discount. That is one line of a warehouse document, not its header. This activity walks productCursor, takes each DocumentHeader, and checks whether the quantity is zero using compareTo. The same type appears in the positions list, the item-click and context-menu handlers, the edit screen, the XML exporter's DeliveryLines loop and the click listeners that save positions. The wrong name is the only problem, so I am doing a plain rename to WarehouseDocumentPosition rather than adding a wrapper or subclass. The constructor arguments and toContentValues stay as they are.

Every import, cast, field, parameter and generic must move together, or the build breaks. That includes the positions list on Document and any files I haven't opened yet. The rename should leave behaviour unchanged, so the existing tests are the guide. They should still show that a position read from the cursor keeps all its fields, that the export numbers lines from 1, and that a quantity of either 0 or 0.00 counts as zero.